The plan detail screen no longer builds. Its image loading, payment SDK setup and payment callbacks call members by short, unclear names such as `Glide.e(...).i(...)`, `com.razorpay.e.c(...)` and `paymentData?.f`. Those names do not match the library APIs the project compiles against. The screen also passes named arguments the adapter and event helper no longer accept, and it uses the response model without the type argument it now takes. The screen should compile and behave as before: a shimmer placeholder, an error fallback, preloaded checkout, and payment signature and ID sent to the backend.

This activity loads a background image through a request builder. It adds a shimmer placeholder and a gradient drawable as the error fallback, then hands the result to a `CustomTarget<Drawable>`. The calls that do this are `Glide.e`, `.i`, `.l` and `.R`. The names are unclear, and they do not resolve against the Glide API we build with. The same is true of `com.razorpay.e.c(this)` in the setup path, and of `paymentData?.f` and `paymentData?.d` in the payment failure and success handlers. The intent is readable from context: get a request manager for the view's context, load the URL, set the error drawable, and deliver the result into the target. For the payment SDK, warm it up for this activity. For the payment data, read the signature and the payment ID.

So the fix maps each call to its real API. I use `Glide.with(...).load(...).error(R.drawable.gradient_background)` and `.into(object : CustomTarget<Drawable>)`. I keep the `placeholder(shimmerDrawable)` cast to `RequestBuilder<Drawable>` as it is. For Razorpay I use `Checkout.preload(this@PlanDetailActivity)`, and `paymentData?.signature` and `paymentData?.paymentId`. I could wrap these behind small helpers instead. But the neighbouring screens, such as the testimonials popup and the onboarding adapter, are getting the same direct renaming. Staying consistent with them keeps the codebase readable, and it adds no new indirection.

The argument order matters here. `bookingViewModel.paymentFailure` is given the transaction ID, the order ID, the signature, the amount and the payment ID, in that order. `paymentSuccessful` gets the signature in third place and uses the separate `paymentId` parameter last. I have to keep `signature` where `f` was and `paymentId` where `d` was. Both are nullable strings, so swapping them would compile and silently send the wrong values to the backend.

Some call sites also broke because of changes outside this file. The base `Response` model is now generic, since other screens are moving to `Response<Data>`. So every companion helper here that takes a response needs `Response<Data>`. That covers the failure, error, success-toast, register-event and save-success handlers. `handleRegisterEventResponse` still casts `response.data as Data`. With the type argument in place the cast is probably redundant, but I leave it alone in this change. The named argument to `OfferFeaturesAdapter` appears to be `planDetailActivity` now, not `onFeatureSelectedListener`. The status argument of `EventProperties.trackNetworkCalls` appears to be `responseStatus`, not `statusCode`. I still need to check both signatures to confirm the names and that the types match. Otherwise the named arguments will bind wrongly or fail to compile.

Behaviour should not change otherwise. The shimmer still uses an 1800 ms duration, a base alpha of 0.9 and a highlight alpha of 0.8. The toasts still fire only on a status code of 200. `onLoadCleared` is still a no-op. I still need to look at the other screens that use `Response` or these adapters, because they need matching updates before the module builds.

For tests, the main goal is that this file compiles against the current Glide, Razorpay and model APIs. Beyond that, a unit test with a mocked `bookingViewModel` should pin down the argument order. On a failure callback, `paymentFailure` should get the signature third and the payment ID fifth. On success, `paymentSuccessful` should get the signature third and the callback's payment ID last. A test of `trackApiCalls` should also check that the status code reaches the event attributes through the renamed parameter.